The banner custom-event adapter base class is hard to read. It compares a boolean against false and passes a bare -1 to mean "true" when centering the ad view, which forces a doc comment to explain that value. It declares a raw WeakReference and then casts the result back to Activity. It has a redundant null/else branch that returns the same value either way. It also uses a one-letter name for the platform name. I want this class cleaned up so its intent is clear, with behaviour unchanged: the same callbacks, the same layout rule, the same returned activity and platform name.

Right now the result-reporting method checks `result == false` before calling `requestAdFail`, and otherwise calls `requestAdSuccess`. `addAdView` builds wrap-content RelativeLayout params and adds CENTER_IN_PARENT with the literal -1. Its Javadoc spends a sentence explaining that -1 is RelativeLayout.TRUE. `getAdsActivity` holds a raw `WeakReference`, casts `get()` to Activity, and then has an if/else that returns null when the activity is null and the activity otherwise. `getAdsPlatformName` stores the ration name in a local called `s`. None of this is wrong at runtime. It is just noise that hides what the code means.

The fix is mechanical. I write `!result`. I use `RelativeLayout.TRUE` directly, because that constant is -1, so the rule value is identical. Once the constant carries the meaning, I drop the sentence about -1 from the comment and keep the part about the view being stored before the config check. I type the reference as `WeakReference<Activity>`, which makes the cast unnecessary, and then assign `weakReference.get()` to `activity` and return it. The if/else produced the same value on both branches, so collapsing it changes nothing. I rename `s` to `platformName`, and the log message and the empty-string default stay the same.

One thing still needs checking: wherever `weakReference` gets assigned from the config interface, the source has to be typed compatibly with `WeakReference<Activity>`. Otherwise the generic declaration produces an unchecked warning or fails to compile. If that accessor still returns a raw type, I either accept the unchecked assignment or tighten its signature too. The early-return paths for a null config interface or a null reference stay as they are. Related cleanups go the same way elsewhere: generic `ArrayList<String>` for the domain list, lower-camel-case field names in the Youmi adapters, and clearer parameter names in the interstitial listener. This class is one piece of that.

Since this is behaviour-preserving, the tests should pin down the existing contract. A false result calls `requestAdFail` and a true result calls `requestAdSuccess`. The added view carries CENTER_IN_PARENT with value `RelativeLayout.TRUE`. `getAdsActivity` returns null when the reference is cleared. `getAdsPlatformName` returns "" when there is no ration and the ration's name otherwise.